The web browser tab test checks only that the Launch menu item is visible on a page with videos. It never presses it, so nothing confirms that Launch starts playback of the page's first video. The test should catch Launch opening the wrong media or nothing at all.

Today WebBrowserTabTest serves a page with two videos, /clip.mp4 and /media/other.mp4. It asserts that itemLaunch and itemMediaList are visible, then clicks itemMediaList and checks that both URLs appear in the dialog. Launch itself is never exercised, so a regression in what it starts would pass unnoticed. I'll click itemLaunch through the main activity's shadow, idle, and read the next started activity's intent. Its "media" parcelable extra, cast to Vimedia, should carry url(server, "/clip.mp4"), the first video on the page. Vimedia needs an import. I'm assuming the launched intent puts the media under the "media" key as a Vimedia, which still needs a look in the launching code.

I'll do this before the media-list click and keep that part unchanged. Consuming the started intent with getNextStartedActivity probably doesn't affect the dialog check. The assertion pins down both that an activity starts and which URL it gets. A Launch that picks the other video, or starts nothing, then fails the test.